The hand-written Moshi adapters, such as the one for NewOrderStatus, are written against types from an unclear `unnamed` package: JsonAdapter, JsonReader2, JsonUtil2, JsonWriter and Moshi. They are not tied to the Moshi library the app actually uses. They should work with the real Moshi API, so they can be registered with the app's Moshi instance and work like any other adapter. Parsing behaviour must not change. That covers which keys are required, which may be null, how unknown and repeated keys are handled, and the error reported for a null or missing required value.

Right now NewOrderStatusJsonAdapter builds its options with JsonReader2.Options.of over five names, "to_be_shipped" through "all". Its fromJson takes a JsonReader2. For null and absent required values it throws JsonUtil2.unexpectedNull and JsonUtil2.missingProperty. The structure itself is fine. Indexes 0–4 line up with the when branches. verify and all get a null check as soon as they are read. complete has no null check, and per the comment neither does awaitReceipt, so both can end up null. After the object closes, only toBeShipped, verify and all are checked for presence. The problem is the types. JsonAdapter's abstract fromJson takes com.squareup.moshi.JsonReader, so an override typed on JsonReader2 is not the real library method.

The fix is to import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi and use JsonReader.Options. For the error helpers I plan to use com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. I could write a small local helper that throws JsonDataException instead, since Util sits in an internal package and could shift between Moshi versions. But Moshi's own generated adapters call these same functions, so using them keeps the message text and exception type the same as everywhere else. I also considered keeping the odd names as typealiases, but that only hides the mismatch, so I'm not doing it. DeleteParamEntries, ErrorLogger and FormatStrings still come from `unnamed`. I'll leave those imports alone for now, though whether they're actually used still needs a look.

The same substitution has to go through every sibling adapter. ButtonJsonAdapter and BlockJsonAdapter import missingProperty and unexpectedNull as members, and BlockJsonAdapter also imports DEFAULT_CONSTRUCTOR_MARKER, so those become Util.* member imports. A few adapters, such as UserTierBenefitsJsonAdapter and CreateProductResponseJsonAdapter, declare their options as JsonReader2.JsonReaderOptions. That has to become JsonReader.Options as well, or they won't match the selectName signature. I'll change the names and nothing else. Each options list keeps its order, because the when indexes depend on it.

Tests should pin down the parsing contract through a Moshi instance that has this adapter registered. A full object should round-trip to NewOrderStatus. An explicit null for to_be_shipped, verify or all should throw JsonDataException with the unexpectedNull wording. A missing one of those keys should throw the missingProperty error once the object is done. If complete or await_receipt is null or absent, the field should come out as null. Unknown keys should be skipped, and a repeated key should keep its last value. Similar smoke tests for the other adapters would catch any place where the options order and the indexes drift apart.